In the `ClinicianOnMute` composable, a Boolean is named `floatingVideoWidth`. Nothing about it is a width. It is true only when the first subscriber reports no audio. The name misleads anyone who reads the transition target or the `AnimatedVisibility` condition, and a comment has to warn readers about it. The variable should have a name that says what it means, with no change in behavior.

Today `floatingVideoWidth` holds `!info.hasAudio` for the first entry of `clinicianVideoState.subscriberInfo`. It falls back to false when there are no subscribers or the subscriber information is null. It is used in two places. It combines with `overlaySize.value.isAreaVisible` in the transition's target pair alongside `rotationState`, and it is the `visible` flag for `AnimatedVisibility`. The only thing wrong is the name. It suggests a dimension, so the comment above it has to open with "Despite its name this is a Boolean". I'll rename it to `isClinicianMuted`, which matches the composable's purpose and the "Clinician on mute" transition label. I'll also trim the comment so it just states when the value is true.

This is a purely local rename. The value is a local `val` inside the composable, so nothing outside the function should reference it, and both uses need updating together. The null and empty-list fallback stays false, so the label still stays hidden in those cases. No new test is really needed, but any existing test for the mute label should still pass. It should pin down three cases: shown when the first subscriber has no audio, hidden when it has audio, and hidden when there are no subscribers.